The Bluetooth, USB and audio-jack manager tests each build their own anonymous CommunicationCallBack that logs events as strings into a queue. The copies are nearly identical but have drifted, for example in whether progress is logged. I want one shared recorder so the tests describe transport events the same way.

Today BluetoothManagerTest owns a LinkedBlockingQueue called events and an anonymous CommunicationCallBack. It adds "sent", "progress HEX", "received HEX", "timeout" and "error CODE" strings, using StandInReader.hex for payloads. UsbManagerTest has the same body with @Override annotations. AudioJackManagerTest's onProgress does nothing. Each transport test restates the event vocabulary, so any change to the format has to be made three times and can slip.

I'll move the recorder into one public class that implements CommunicationCallBack and exposes its queue as a public final field. Each test keeps its callback and events fields, with events pointing at the recorder's queue, so the assertions stay as they are. I prefer a plain class to a shared base test class because the tests already differ in runner config and shadows. One edge case: AudioJackManagerTest will now receive "progress" entries it used to drop, so its expectations still need a look. I'll also remove imports that are no longer used, such as LinkedBlockingQueue in UsbManagerTest.